The daily reading welfare dialog on the bookshelf has no way to be filled with the day's reading-duration tasks and put on screen. Callers need one call that loads the current tasks, builds the dialog the first time and shows it, refreshing the data on later calls. The "go to welfare" button also still routes through the old bookshelf activity presenter and welfare page. It should open the welfare tab through the bookshelf's current tab presenter, so users tapping it land on the right place.

Today the dialog class holds fields for its views (title, progress text, the go-to-welfare button, the close image, the task RecyclerView and its TaskAdapter) and a click handler. Nothing populates or shows it. I want a single public entry point, initShelfData, that the bookshelf can call whenever it wants the dialog up. On the click side, onClick casts the listener to DailyReadingWelfareListenerImpl, reaches fragment.presenter and casts that to BookshelfActivityPresenter to call openWelfarePage. The welfare destination now probably lives behind the tab presenter, so that chain has to follow it.

For the entry point, the simplest shape is lazy construction. If the context is no longer valid (AppConfig.isContextValid), I return without doing anything, so a dead activity never gets a dialog. I then take a copy of ReadingTimeManager.getInstance().durationTasks into a new ArrayList. Copying matters: the adapter should show a stable snapshot and not a list that the manager may mutate while the dialog is open. Only when dialog is null do I inflate dialog_daily_reading_welfare, bind the views, give the task list a horizontal LinearLayoutManager with a TaskAdapter, wire the button and close image to this click handler, and create an AlertDialog with a DailyReadingWelfareDismissListener. Every call then hands the snapshot to the adapter, notifies it, reapplies the skin through onSkinChanged, and shows the dialog only if it is not already showing. That way a second call refreshes data without stacking a second window.

I considered building the views in the constructor instead, but the dialog may never be shown. Inflating eagerly would also tie view creation to a context that may be invalid by then. Lazy build behind the context check avoids both. I also considered rebuilding the dialog on each call. That would throw away the dismiss wiring and flicker, so reusing the instance is better.

For the click path I keep the existing contract, spelled out in the comment: when a listener is set, it must be the fragment-side implementation, now FragmentRefreshListener. I read its fragment.bookshelfListener, null-check it, cast it to BookshelfTabPresenter and call openWelfareTab. The welfare destination still opens even if the dialog wasn't showing, as before. The casts are unchecked, so whoever sets the listener has to honour that contract. The imports move from the old bookshelf presenter classes to BookshelfListener, BookshelfTabPresenter and FragmentRefreshListener, plus LayoutInflater, LinearLayoutManager and AppConfig. Callers that previously showed the dialog some other way probably need to switch to the new entry point. That still needs a look across the bookshelf code.

A test should pin down several behaviours. An invalid context leaves the dialog null. Two consecutive calls inflate once and show once. After each call, the adapter's tasks equal the manager's durationTasks at call time, but as a distinct list. Tapping the go-to-welfare button with a FragmentRefreshListener whose bookshelfListener is a BookshelfTabPresenter triggers openWelfareTab. A null bookshelfListener does nothing and does not throw.